Across the migration classes, every error handler has to check whether the database connection exists before recording a "PROCESADO_CON_ERROR" status for the last expediente handled. The same null check sits in each catch block, in several classes. Anyone adding a new handler or a new call site has to remember it, and if they forget, a failure while opening the connection turns into a NullPointerException inside the error handling. Recording a status should simply do nothing when no connection was ever opened, so callers don't need to guard it themselves.

In this class there are three catch blocks, and each calls insertarExpedienteEstado with ultimoExpedienteProcesado, "PROCESADO_CON_ERROR" and the exception message. Each call is wrapped in "if (conn != null)". Inside insertarExpedienteEstado, an error status first rolls back on conn and then writes its row, so a null conn would probably fail on that first use. The guard is correct, but it is repeated at every call site, and the sibling classes (MigracionDeExpedientes, MigracionDeExpedientesInterna, MigracionDeExpedientesDesdeFormulario, VinculacionDeExpedientesMigrados) repeat the same pattern. That is where a future call could miss it.

I'll move the check into insertarExpedienteEstado itself: when conn is null it returns right away, and the catch blocks call it unconditionally. Another option is a small helper that wraps the call, but putting the check in the method that touches conn covers every caller, including any that record a non-error status. Observable behaviour stays the same for callers. With a null conn nothing is recorded, and the handler carries on exactly as it did when the guard skipped the call: it appends to log and goes on to rethrow. With a non-null conn nothing changes. The method still declares SQLException and BusClassException, so the surrounding try/catch in each handler stays as it is. The early return is silent. I'll add a short comment so a reader knows skipping is intended, not an oversight.

The other classes get the same treatment in their own private copies of insertarExpedienteEstado. The linking class has its own version, which takes both parent and child numbers. It still needs a look to confirm its method gets the same early return. A test should pin down that a null conn with "PROCESADO_CON_ERROR" raises no exception and writes nothing. It should also check that, with a real connection, an error status still rolls back before inserting its row.